CategoryItemContent needs a remembered loader that fetches a category's items for either movies or series. Callers need to construct it from the movies flag, home state, category and a trailing continuation argument. No such loader type exists today, so those call sites cannot build it.

Right now the only entry point is the internal suspend function categoryItemsLoader. It takes isMovies, homeState and an IptvCategory and returns the result items mapped through movieToCardItem. CategoryItemContent wants to hold a loader it can remember and call later. Other call sites probably expect a concrete class with a constructor of the shape (isMovies, homeState, category, completion) rather than an inline lambda. So I'll add a small class that implements suspend () -> List<Any?>. It stores the three values and, in invoke, simply delegates to categoryItemsLoader. The fourth argument is a nullable Continuation<Unit>. Its purpose is unclear, so I accept it, never use it, and suppress the unused-parameter warning. Callers pass null there.

I'm deliberately not duplicating the fetching or mapping logic. Keeping categoryItemsLoader as the single implementation means the movies and series branches stay in one place. invoke does no caching, so each call re-runs the load, exactly as calling the function directly would. The call sites in CategoryItemContent still need a look to make sure they construct this class with the right argument order. A test should check that invoking the loader gives the same list as calling categoryItemsLoader directly, for both isMovies values, when built with a null completion.